The screen-content renderer shows product rows, video rows, the advisor card, the connected cloud account, study KPIs and study blocks. It reaches its data models, the colour palette, the text styles and shared UI helpers through short, unclear type names and single-letter fields such as product.e, palette.h and kpi.c. It is hard to tell which field feeds which line of text or which colour is used, and comments have to explain fields by letter. I want these references to read by meaning, with every screen rendering exactly as it does now.

Each case of this large switch casts an untyped data or owner object and reads fields by letter. The product row casts to N2.G_2 and builds its title from e. It shows the rate from k, falling back to n, through N2.F_2.c, and joins d with a() and b() for the details line. The palette is M2.i_2, and its colours are only e, h, l and m_3. The video, advisor, cloud-account, KPI and study-block cases work the same way, and M2.r_2 and M2.l_2 supply the caption, clickable, tabular-text and number-style helpers. Nothing here is broken at runtime. The problem is that a reader cannot check whether, say, the muted colour really goes to the details line.

These model, palette, style and helper types are being given descriptive names and fields elsewhere in the project. This file has to follow: ProductItem, VideoEntry, AdvisorProfile, WorkbenchCloudAccount, StudyKpi and StudyBlock for the data; PandaPalette for colours; PandaTextStyles.numberLarge for the KPI value style; and UiComponents for caption, tactileClickable and tabularNumberText. ProductAnalyzer.INSTANCE and formatPercent replace N2.F_2. I add the imports at the top of the file and change nothing else about how the file is put together.

The mapping has to be exact, because a wrong colour would compile and only show up on screen. The palette's e becomes ink, h becomes textMuted, l becomes ok and m_3 becomes okWash. The cloud-account title and the KPI value both used l, so both now use ok. The product caption keeps okWash as the background and ok as the foreground, in the same argument order. Product fields map as e to name, d to companyName, k to expectedRate10 and n to expectedRate5, with a() and b() becoming termLabel() and participationLabel(). The other models follow the same one-to-one pattern, for example video b, c and h becoming code, title and duration.

I could also fold these cases into named helper composables. I am leaving them as they are on purpose. Every text call here carries the composer plus packed integer arguments such as 199680 and 131026. Those values probably encode which parameters are defaulted, so any restructuring risks changing what renders. The third-party-looking calls (u1_2.b, the b_2.L and K size helpers, E0.A_2.v, the c0 colour types) keep their current form because they are outside this naming effort. Comments that name a type or helper directly, such as the ones about formatPercent, numberLarge and tabularNumberText, need the new names so they do not point at something that no longer exists.

Two behaviours have to survive unchanged. In the product row, a null expectedRate10 still falls back to expectedRate5 before formatting with 2 as the second argument. In the KPI card, the hint line is still emitted only when y3.r_2.r(kpi.hint) is false, while the label and value always appear. The advisor subtitle still wraps stampText in the same escaped literals through A.T_2.m. The cloud-account details still combine roleMode and lastSyncedAt.

A test should render each of these rows with known data and pin down several things. The product row should show the fallback rate when expectedRate10 is null and the primary rate when it is set. Its details line should read companyName, termLabel and participationLabel in that order with the middle-dot separator. A KPI should show a hint only when one is present. Colour assertions, or a screenshot compared against the current output, should confirm that ink, textMuted, ok and okWash land exactly where e, h, l and m_3 did before. I also still need to check that the advisor card's click path opens its sheet as it does today.